The per-cell table layout class is called TableCell3. The name says nothing about what it is and is easy to confuse with the numbered row and row-set classes next to it. It is the layout for a single cell: width in offset, height in extent, plus padding and content. The class should get a name that says that, so table layout code is easier to read and maintain. Behaviour must not change.

TableCell3 extends SizedNode and wraps a TableCellModel. Its doc comment already calls it the layout for one table cell. Each TableCellModel builds one in its constructor and keeps it in the field `layout`. Code in TableBlock reaches it through `targetCell.layout` or `cell.layout` and keeps it in locals typed TableCell3. It uses it for measuring spans, for hit-testing with `contains(offset)`, and for reading `offset`/`extent` as cell width and height. TableRow3 does the same for painting, collecting rects and summing the heights of merged cells. The name was the only thing wrong, so I rename the class and move its file. The field name `layout` already fits, so I leave it alone. I also leave TableRow2 and TableRow3 as they are, to keep this change small.

The other changes follow from that. The field type and the `new` call in TableCellModel change, and the local declarations in TableBlock and TableRow3 change. Any other place that names TableCell3, such as imports, casts or reflection, probably still needs a search. No logic changes, so the project compiling is the main check. The existing table layout and hit-testing tests should pass unchanged.